The class that pages photo memos for a tag is named `PhotoPageParams`. The name reads like a plain bag of settings, but the class is actually the paging source that Paging calls into to load pages. Anyone reading the view model, the tests, or the page-loading coroutine is misled about what the object is. Its constructor parameter is also named `torvaLioDa`, which is unclear. The class should carry a name that says it is a paging source, and every place that creates or holds one should use that name. Paging behaviour should stay exactly the same.

At the moment the page-loading suspend lambda keeps a `$params` field of type `PhotoPageParams`. From it the lambda reads `dao`, `tagId`, `width` and `height`. It works out an offset from the load params, queries the photo ids for the tag, and loads each memo through `dao.getTorvaLio`, dropping ids whose memo comes back null. It scales each bitmap to the target width, and a height of -1 means the height is derived from the aspect ratio. `PhotoPageParams` extends `PagingSource`, so the object the lambda holds is the paging source that launched it. Calling it "params" hides that, and the name also reads awkwardly beside `$pageLoadParams`, which is the real set of load parameters.

I'm going with a straight rename to `PhotoPagingSource`. I'm not splitting the settings into a separate value object, even though the class's own doc comment ("Paging settings") hints at that option. A split would add a type and change how the view model builds sources in two places, which brings churn with no behavioural gain. Keeping one class with the same four public fields lets the lambda read exactly what it reads now. Inside the lambda I rename the field to `$pagingSource` and the local to `pagingSource`, so the code says what it holds. The constructor and `create` pass the same object through unchanged, so nothing about continuation re-creation changes. In the class itself, the constructor parameter becomes `dao`, assigned via `this.dao`.

Other code has to follow along. `EditPhotosViewModel` builds the source in its constructor and in the update path, with width 256 and height 256 in one branch and `pageSize` with -1 in the other. Its field type and its import need updating. `PhotoMemoUseCasesTest` builds a source and calls `load`, so its types change too. The call that constructs this lambda, probably inside the source's `load`, and anything else that references the old name still need a search.

For tests, the existing paging test should pin down that behaviour is unchanged. It builds a source with width 10 and height -1 and does a refresh with load size 2, and it should get the same items and derived heights as before. Nothing new needs asserting beyond the fact that it compiles against the renamed type.